The in-app bank checkout screen is still built on the old view-model base and the old analytics manager. The rest of checkout has moved to the shared state-fragment view model and the newer analytics object. This screen should follow the same pattern, with purchase tracking and the jump to the success screen working as before. Keeping it on the old stack splits the checkout flow across two architectures.

InAppBankViewModel currently extends BaseViewModel and takes an analytics.AnalyticsManager. After a successful order it does a few things. If both the cart and its total are present, it tracks the purchase through analytics.tracker.trackPurchase. It then refreshes the cart with requestCart(false) and navigates with InAppBankToSuccessAction carrying the trackId. CheckoutViewModel already extends StateFragmentViewModel and takes com.gardavan.app.data.analytics.Analytics, and its place-order code reports purchases through analytics.purchaseTracker.track. I want the bank screen to use the same base and analytics type. Otherwise it keeps depending on the old manager just for one call.

The edit swaps the base class and the injected analytics type, and routes tracking through purchaseEvents.trackPurchase with the same arguments. Navigation moves to OpenBankToSuccessAction from the orders package, again passing result.model.trackId. The null guard on cart and total stays, so a missing total still skips tracking but still refreshes the cart and navigates. I still need to check that StateFragmentViewModel provides navigate and whatever state helpers cancelOrder relies on. I also need to check that the DI module passes Analytics to this constructor. A test should pin down three things: tracking fires only when both cart and total are non-null, the cart refresh always happens, and navigation always carries the trackId.